When the app is launched under Robolectric in this harness, screens with endless animations (spinners, pulsing placeholders) keep the main looper busy forever, so startup and idling never finish. Frames should advance only with the clock, as on a real device, so the app can settle.

Right now StartApp starts StandInServer, sets screen qualifiers from the "window" property, and launches the app's launcher activity. It leaves the Robolectric choreographer at its default behaviour, which probably posts frame callbacks without real time passing. An infinite animation re-posts itself on every frame, so idling the main looper never reaches an empty queue and the launch hangs. The fix I want is for frames to be tied to the clock, the way they are on a device.

I'll pause ShadowChoreographer and give it a 16 ms frame delay before the activity is built. Frames then fire only when the looper clock moves forward, and an animation can no longer spin the looper by itself. I'd rather do this once at setup than change each animation or add test-only flags to app code. Some behaviour may change, though: anything waiting on a frame now needs the clock to move. So any place that idles the looper, or waits for the UI, still needs a look. A test should launch a screen with a never-ending animation and check that idling returns and the UI shows up.